Across the reply and post screens and the grid adapter, content items are told apart by bare numbers: a type of 0 means a text block and 1 means an image. These magic numbers are compared and passed to the item constructor in dozens of places, so a reader has to remember the convention, and a single mistyped digit would quietly put an item in the wrong branch. I want every place that creates or checks a content item's kind to say plainly whether it means text or image. Behaviour must stay exactly the same.

Right now ReplyActivity treats ContentItem's type as an int with an unwritten meaning. It builds text items with new ContentItem(0, ...) when speech recognition finishes, when afterTextChanged has an empty list, and when REQUESTCODE_ADDTEXT returns. It builds image items with new ContentItem(1, ...) for REQUESTCODE_ADDPIC and for each gallery path. Everything else branches on getType() == 0 or == 1: the grid click handler picks InputContentActivity or PicActivity, getImageNum counts images, the attachnew map entries are filled in, reply() collects images that have no attachment id to upload, constuctText builds the body with the attachimg markup, the btnText check works out whether the edit box holds the only text, and showItems switches to the single-image view.

The code works. The trouble is that nothing in it says what 0 and 1 mean, and the same convention is repeated in ReplyActivityHasEdittext, PostActivity and PostItemAdapter. The adapter even needs a comment to explain that 0 is text and 1 is image. If one of these literals drifts, nothing catches it, and an item just falls through every branch.

The fix I'm choosing is to give the two values names as int constants on ContentItem itself, TYPE_TEXT and TYPE_IMAGE, and use them everywhere a literal is used now. An enum looks cleaner, but ContentItem is passed through Intents as a Serializable, and its constructor and getType() already work with int. Switching to an enum would change the class's shape, its serialized form and every caller, all for a readability change. Keeping ints means the values stay 0 and 1, so no behaviour moves. That includes items that are already serialized in flight between PicActivity and this screen. Putting the constants on ContentItem, and not on each activity, gives one definition that all four files share.

The edge cases to watch are the compound conditions. In the btnText branch and in afterTextChanged, the size check has to keep its exact grouping around the type comparison. In reply(), the TextUtils.isEmpty check on the attachment id must stay paired with the image test. Only the literal is being swapped. Every comparison keeps its == or != operator, and nothing gets reordered. I also need to check each int in this file before touching it. Some are not type values, such as position, requestCode and the REQUESTCODE_* constants, and those must be left alone. PostActivity has a local int type that starts at 0 and is set to 1 for pictures. It should start from the text constant and be set to the image constant.

The other work follows from this. ContentItem needs the two constants, and the other three files get the same replacement. After that, I still need to grep the project for any leftover getType() == 0 or == 1, and for any ContentItem(0 or ContentItem(1 constructor calls. That covers PicActivity and InputContentActivity, and wherever the alter-pic results come back.

For tests, the useful check is that the constants keep their values: TYPE_TEXT is 0 and TYPE_IMAGE is 1. That keeps serialized items and any stored data working. Past that, a small check of the text-building logic would fix the behaviour in place. Take a list with one text item, one image with an attachment id and one image without. The output should be the text, followed by exactly one [align=center][attachimg]id[/attachimg][/align] block. The count that getImageNum gives should stay at two.